Response and request conversions need to build a HeaderMap from a map of header names to value lists. Today HeaderMap can only start empty with a size hint, so callers cannot carry a whole set of headers across in one go, such as those read back from HeaderValues.

Right now HeaderMap wraps a HeadersBuilder created from a size hint, and its only way out is build(), which returns a HeaderValues. The Ktor-side response snapshot code wants a HeaderMap filled from an existing header map, and HeaderValues is gaining getValues() that hands back names mapped to lists. Nothing in HeaderMap accepts such a map or adds several values under one name. So I give it a constructor that takes a java.util.Map, sizes the builder with values.size(), and calls a public appendAll(name, values) per entry. appendAll forwards to the builder's appendAll with an unchecked cast to Iterable<String>.

The map is typed as wildcards because callers come from Kotlin and untyped Java, so each key is cast to String and each value to Iterable. A non-String key or a non-Iterable value fails at that cast. A list holding non-String elements passes the unchecked cast and probably only fails later, inside the builder. appendAll adds after any existing values rather than replacing them, so repeated names accumulate. A test should show that a map round-trips through build().getValues() with order and multiple values per name kept. It should also show that appendAll on an existing name appends.